The model classes name their JSON keys through several different unclear annotations: q4.c_2, q4.JsonName, json.JsonKey and json.JsonName. That makes the key-to-field mapping hard to read and hard to trust. The mapping should use Gson's standard annotation, so every model declares its keys one clear, consistent way.

Right now AdPhotoModel maps title, file_url, link_type, link_code and link_url onto its fields through @c_2 imported from q4. Other model classes use q4.JsonName, json.JsonKey or json.JsonName for the same job. The names are unclear, and a reader cannot tell which library honours them. I'm switching all of them to com.google.gson.annotations.SerializedName with the same key strings. That keeps the wire format untouched, and the intent becomes obvious. I keep every key string exactly as it is, including the cases where the key differs from the field name, such as file_url to imageUrl.

I'd rather not keep a project-local alias, because that would preserve the indirection I'm trying to remove. Whatever parser reads these models probably needs a check to confirm it is Gson and honours SerializedName, and any leftover imports of the old annotations elsewhere should be removed. A test should parse a sample ad payload and assert that file_url lands in imageUrl and the link fields are populated.